The shared state holder types expose their fields as opaque names like A00 and A01, so code reading a product state cannot tell which field is the list payload and which is a flag. Call sites should read fields by meaningful names, so the code is readable and mistakes are easier to spot.

In the ProductStateObserver branch of this suspend lambda, I read the current value of the mutable state as a KtCSuperShape1S0120000_I1. I take its A00 as the list and its A01 as the first boolean. The list is checked non-null and then carried into a new state value along with the first flag, with the second flag set to false. The names A00 and A01 say nothing about their roles, and the same letters mean different things across shape classes. In KtCSuperShape1S0020000_I1, for example, A00 is a boolean, while in KtCSuperShape1S0130000_I1 it holds a user.

The holder classes are getting descriptive field names: payload, firstFlag and secondFlag, and user where that fits. Every reader therefore has to switch over in the same step, or the build breaks. Here that means reading payload and firstFlag. The behavior stays the same: the same fields are read, cast and checked in the same order. I keep the existing Preconditions2.checkNotNull call untouched. Other readers of these shape classes, including the ones in files I haven't opened yet, still need a look for leftover A0x accesses. A test should confirm that the new state keeps the same list and first flag and sets the second flag to false.